The front-end credits test fakes a held fire key by writing GameState.heldKey directly instead of sending key events. It should hold the key through the engine's real keyPressed/keyReleased entry points, so the test checks the real input path and not a shortcut into game state.

Right now the credits test sets GameState.heldKey to 5 for one frame, then puts it back to -1. It asserts that the scroll moves 9 instead of 1 in the frame the key is held. That skips however GameEngine turns key codes into held state. If that mapping breaks, the test still passes. Other tests are moving the same way: they stop poking GameState.selectedIndex and drive the cursor with presses, and they read the last painted screen instead of repainting it themselves.

I will call GameEngine.instance.keyPressed(Canvas.KEY_NUM5), step one frame, then call keyReleased, which needs the Canvas import. The assertion that scroll ends at scroll minus 14 stays the same. The test should pin down that a key pressed and not yet released counts as held for the scroll speed-up. I still need to check that keyPressed with KEY_NUM5 really sets the held key the credits logic reads.